Composable code that needs the current Material colour scheme's primary or secondary colour has no direct way to get them from a Palette. Each caller has to fetch the palette and resolve those tokens itself. Palette should offer both colours, already packed, plus an easy way to get the scheme that is in effect.

Today Palette keeps only the ColorScheme it wraps, a fieldColorsCache, a private constructor, and a synchronized static of(scheme) factory. A caller that wants the primary or secondary colour has to run ColorToken.Primary.packedIn(scheme) or the Secondary version itself, and to reach the palette inside a composable it has to consume Palettes.LOCAL by hand. As more wrappers come in, such as switches that take a packed long colour, that repetition spreads. So I resolve both tokens once in the constructor and store them as public final long fields, primary and secondary. That is cheap, and the scheme field never changes afterwards.

I add a static current(Composer) that returns composer.consume(Palettes.LOCAL). This is a helper, not a cache: the local may change from one composition to the next. The packed values must match what ColorToken.packedIn returns for the same scheme. A test should check that of(scheme).primary and .secondary equal those values, for light and dark schemes. Callers that still read Colors.a may need a look to confirm the type they expect.